The test files carry journey labels like "J5", "J7" and "J27" in their class doc comments and test comments. These point to an outside numbering that a reader of the code cannot look up. The comments should describe each test in plain words and drop the numbering.

RegisterActivityTest opens with a class doc comment of "J5 register." Its two test comments start with "J5:" and "J5 rules:". The comments already say what is checked: the image code, the SMS code, registering, the phone going back to the login screen, and the 60 s countdown. The J-number adds nothing a reader can use, and it will drift if that outside numbering changes. The same prefix shows up in the login, SMS-login, forgot-password and account-security tests, so they should all change together.

I'll drop only the prefix and capitalise the sentence that follows, so "J5 rules:" becomes "Rules:". The wording of each description stays as it is, and no test code changes. Comments that name two journeys, such as "J3 password login and J4 server choice", become "Password login and server choice". Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass. I still need to search the rest of the project for any remaining "J<number>" mentions so the cleanup is complete.